The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. This affects `DialogUserFrameBinding`, `LayoutPostUserBinding`, `LayoutCollectionDetailHeaderBinding`, `NewsDetailHeaderWebAboveSpDetailBinding`, the data-binding `GriditemSubPribenexItemBindingImpl`, and likely others. These classes should resolve every view id through `R.id` so they line up with the generated resource class. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting.

Each `bind` method declares an `int id` and opens a labeled `missingId` block. For every child view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. This leaves `id` naming the view that could not be found. In `DialogUserFrameBinding` this covers avatar, btn_set_frame, image_close, image_level, img_anniversary, kol_icon, layout_content, txt_user_frame_time, txt_user_frame_title and user_icon. All of these read from `R.ViewIds`, which is not where Android's generated R class puts view ids. That nested class probably does not exist, or does not match the layouts, so these references are the fault.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep the same field names. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would hide a naming mismatch rather than fix it. It would also need upkeep every time a layout changes. The rest of the code stays as it is: the labeled block, the assign-then-lookup pattern, the order of lookups (which decides which id is reported when several views are missing), and the view types.

Some ids do not match their field names. In `LayoutCollectionDetailHeaderBinding`, `ll` feeds `llContainer` and `user_icon` feeds `userAvatar`. The id names must stay exactly as they are, because only the qualifier is wrong. The data-binding impl's `sViewsWithIds` entries must also keep their slot numbers 1 to 16. Other binding classes that are not listed here probably use the same form and still need a sweep. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported missing id is the resource name of that view.